In CardApplicationHistoryBinding and the other card screens, the names of the included header and footer bindings do not match what they hold. The field named menuTop holds the bottom include (IncludeCardBottomBinding), and menuBottom holds the top menu (CardMenuTopBinding). Some screens call the top one bottom instead. Callers are easily misled. I want every card screen to use the same clear names that match each include's role.

Right now CardApplicationHistoryBinding declares menuTop as an IncludeCardBottomBinding and menuBottom as a CardMenuTopBinding. The constructor takes them in that order, assigns them, and passes each to setContainedBinding. The names are swapped relative to the types. CardCancelCompleteBinding, CardChargeManageBinding and CardRefundBinding share the same mismatch. CardPushBinding and CardListBinding use bottom for the top menu. The cause is probably the include ids in the layout XML. The binding names come from those ids, so the real fix belongs in the layouts, with the binding classes following. Renaming only the Java fields would just be overwritten on the next regeneration.

I am naming them includeTop for CardMenuTopBinding and includeBottom for IncludeCardBottomBinding on every card screen, so all of them read alike. I keep the constructor parameter order and each setContainedBinding call as they are, so rebinding still reaches both includes. Every activity or fragment that reads menuTop, menuBottom or bottom on these bindings still needs updating. I should also check the comments in CardListBinding. A build plus a quick check that each screen's top menu and bottom bar still respond is enough to confirm the change.